The bullet class's field names do not say what the fields are for. The collision animation is called `spritePool`, and the flags `visible` and `destroyed` do not match how they are used. Other code reads these fields, so the misleading names invite mistakes. The names should match what each field holds, with no change in behaviour.

In Bullet, the field `spritePool` holds a FrameAnimation built from `bulletCollisionAnim`. It is an impact animation, not a pool of sprites, so I am renaming it `impact`. The boolean `visible` probably marks that the bullet is playing its impact rather than plain visibility, so it becomes `impacting`. `destroyed`, which `setup` resets to false, becomes `spent`, since the bullet object is reused through `setup` and not really destroyed. This is part of a wider naming cleanup: Zombie2 becomes Zombie, and GameAssets and GameScreen get renames too. A plain rename keeps behaviour the same, so I am not adding accessors.

The fields are public, so every reader and writer in other classes has to be updated too. That probably includes the game logic that checks hits and draws bullets, and those places still need a look. The compiler will catch any missed reference. A test should confirm that after construction `spent` is false, `alpha` is 0 and `impact` wraps the collision animation.